The abstract operator base class for expressions no longer matches the rest of the expression engine. It still uses the old source, context and result types, and its constructor calls a field-info hook that can throw without declaring it. As a result, the class and its operator subclasses fail to build against the current expression base. Operators should once again build against the same row, key, sort-context and node types as everything else.

Today AbstractExpressionOperator passes a SortSource into createFieldInfo, but that hook already expects a SortContext and declares throws Exception. The constructor declares neither, so it is inconsistent on two counts. The abstract evaluate and evaluateFallback, and the overrides of compute and computeFallback, still speak in EvalContext and EvalResult. Meanwhile BaseExpression now takes an ExpressionNode argument and declares compute and computeFallback over RowContext returning SortKey, so the overrides no longer match anything. isConstant also iterates Expression.

I could bridge the old types with adapters, but that keeps two vocabularies alive for no gain. Instead I will move the constructor to take SortContext and ExpressionNode and declare throws Exception. The hooks and overrides become RowContext to SortKey, and the isConstant loop walks ExpressionNode. getTerms returns Term, which is probably an ExpressionNode subclass; that needs a check. Every concrete operator subclass has to change its evaluate signatures and constructor calls the same way, along with its throws clauses. A test should pin down three things: compute delegates to evaluate, computeFallback delegates to evaluateFallback, and isConstant is true only when every term is constant.